Some files import the display helper under a different name, calling it ScreenUtils in the modes dialog and ThreadUtil in the main activity. Readers who search for the real class miss these call sites, and the aliases hint at the wrong purpose. The helper should be referred to by its actual name everywhere, with no change in behaviour.

The modes dialog imports app.util.DisplayUtils under the alias ScreenUtils, and getInitialHeight computes three 56dp rows plus 8dp of margin through ScreenUtils.dp2px. The main activity does the same thing with a ThreadUtil alias, and calls ThreadUtil.postDelayed in onNotificationArrive. Nothing is broken at runtime. The aliases only hide which class is being called, so a text search for DisplayUtils misses these uses. ThreadUtil is especially misleading, because it makes the delayed post look like it comes from a threading utility.

I'm dropping the aliases rather than adding real ScreenUtils or ThreadUtil wrappers, because wrappers would only add more indirection. Both call sites then use DisplayUtils directly. The arithmetic and the delayed block stay exactly as they are. Before finishing, I still need to check that no other file in the project uses these aliases and that no other ScreenUtils or ThreadUtil import clashes in the same file. No new test is needed: a clean compile plus the existing dialog-height behaviour covers it.